The command dialog's send control is being restyled so it may no longer be a text view. Today the dialog assumes it is one, so the changed layout would crash the dialog when it opens. Tapping send must keep submitting the entered command.

In onCreate, FindCommandDialog looks up R.id.command_send, stores it in a local TextView, and attaches a click listener that calls send(). The dialog never reads or sets text on that view; the TextView type only matters for the assignment. If the layout's send control becomes another widget, such as an image, that typed lookup probably fails with a ClassCastException as the dialog is created.

The dialog only needs a click listener, and every View supports one. So I chain setOnClickListener straight onto the findViewById result and drop the typed local and the now-unused TextView import. Casting to ImageView instead would tie the code to the new widget type and break the same way on the next change. The mInput lookup stays as it is. A test should open the dialog with the updated layout and check that it inflates without a crash and that tapping send still calls send().